In Tools, the helpers that compute a tool's on-screen position store the result in a temporary local and then return it on the next line. This is needless noise. Simplify both helpers to return the position expression directly, with no change to where tools are drawn, as part of a wider tidy-up of the game code.

Right now getLeftByIndex stores `i % 7 * Constants.PEAS_PIX + Constants.GAME_AREA_LEFT` in `_tool_left` and returns it. getTopByIndex does the same with `_tool_top`, taking `i / 7 * Constants.PEAS_PIX + Constants.GAME_AREA_TOP + y_offset`. Neither local is used anywhere else, and the underscore-prefixed names read like fields when they are not. Returning the expression directly says the same thing more plainly. It also matches the similar helpers in GameOver, which already return their expression and are losing a redundant float cast in the same cleanup.

Semantics have to stay exactly the same. The expressions keep their order and grouping, so `i / 7` is still integer division before the float conversion, and `y_offset` keeps its explanatory comment. I'm not touching the cell math or the 5-pixel offset. A test should check that the left and top values for several indices, such as 0, 6, 7 and 13, are the same before and after the cleanup.